Many members in the camera dispatch and flow code have one- or two-letter names: a registry's per-camera map, the fields of a stream-spec result, and the suspend method that collects a flow into a collector. Tests that exercise this code, such as the attach-and-resolve and flow-composition checks in DispatchAttachTest, are hard to read because nothing says what `b`, `a` or `E` mean. The members are getting descriptive names, and these tests need to keep compiling and asserting the same behaviour under those names, so that a reader can follow them without tracing each field.

DispatchAttachTest has two areas I care about. In `resolveBindings` it fills a `n.SupportedCombinations` registry through its `b` map for camera "0". It resolves bindings through a `DispatchAdapter` and reads the result's `b` as the suggested limit and `a` as the map from use case to stream spec. It expects `Int.MAX_VALUE` when nothing new is attached and 60 once a new capture use case with a 30–30 target frame rate joins. The flow test builds adapters of kind 25, 26 and 7 and drives each one through `E(sink)`.

The members behind these are getting real names. `SupportedCombinations.b` becomes `byCameraId`. `StreamSpecsResult` now carries `streamSpecs` and `suggestedLimit` where it had `a` and `b`. The suspend override on `DispatchAdapter` becomes `collect`, in line with the flow types it delegates to: `SafeFlow`, `FlowOf`, and the `SafeCollector` that now has `release`. Once those renames land, this test stops compiling. Updating it is the whole job here, and the behaviour under test stays the same.

I am doing a straight rename with no aliases. Deprecated getters or a bridging `E` that forwards to `collect` would leave two names for one thing, and the point is to retire the opaque ones. The test and the adapter's own drop-while and take-while branches are the consumers here and live with the code, so there is no outside caller to protect.

One thing needs care. There are two result classes with similar shapes. The `Specs` returned by `SupportedSurfaceCombination.streamSpecs` now has `newSpecs`, `attachedSpecs` and `suggestedLimit`. `StreamSpecsResult` has `streamSpecs` and `suggestedLimit`. The test's `resolve` helper probably returns the second one, because the old fields it read were only `a` and `b` and `b` held the limit. So `none.b` maps to `suggestedLimit`, not to an attached-specs map, and `a` maps to `streamSpecs`. Mixing these up would still fail loudly, either at compile time or through `assertSame` and key-order checks, but I want the mapping right from the start. The remaining reads follow the same mapping: the key-list check, the casts to `A.SurfaceStreamSpec`, and the final `assertSame` after reattaching the new use case.

In the flow test, every `.E(sink)` call becomes `.collect(sink)`. That covers the plain concatenation, the drop-while and take-while wrappers around it, the failing take-while that must rethrow a foreign `AbortFlowException`, and the adapter whose collector leaks. The adapter's behaviour is unchanged. Kind 25 still runs `target` and then `state`, and releases the safe collector in `finally`. Take-while still swallows only an abort whose `owner` is its own collector, which used to be `i`. So the expected output `1, 2, 3, 2, 3, 1, 2`, the rethrown `foreign`, and the `IllegalStateException` on emitting through the leaked collector all still hold as written.

Other tests are being updated the same way, for example the preview starter and the multi-adapter UI tests. I still need to look across the project for any other reference to the old names. The test itself pins down that the renamed accessors return exactly what the old ones did: same limits, same spec identity and ordering, same flow output and exception identity. Changing no assertion values is what shows this is a pure rename.